The Java User model has nothing for the user's company or for whether the user is an administrator. The login or profile response probably carries these, but they are dropped today. Screens that filter or scope data by company, or act differently for admins, cannot reach that information.

Right now User holds userName, currencyType, sex, sexRemark and similar profile fields, each with a plain getter and setter. Nothing in it covers company membership or an admin role. Any caller that needs the current user's company, for example to pre-fill a station or agent filter, has nowhere to read it. The Kotlin UserBean is also gaining a nullable companyId next to its existing companyName, so both user models should carry the same data.

I'll add companyId and companyName as Strings and isAdmin as an int, each with a matching getter and setter, following the style already in the class. I'm using an int rather than a boolean for isAdmin because sex is already an int here, and the backend probably sends a numeric flag. If the field is missing from the payload, isAdmin defaults to 0 and the two Strings stay null, so callers must handle null. A test should deserialize a sample payload and check all three values, and also check the defaults when the fields are absent. I still need to confirm that the JSON key names match these field names.